Opening a chat fetches its title twice. The conversation's view model loads the friend or group title as soon as it is created, and the chat screen asks for the title again when it resumes. That means a duplicate network call every time a chat opens. The title should be fetched only when the screen asks for it. The friend-data request should also behave the same everywhere it is used.

Right now ConversationViewModel calls getTitleByConversation from its init block with the constructor's targetId, type and title. The chat screen probably also calls it from onResume. So each time a chat opens, the PRIVATE branch posts to u/get_user_friend_data twice, and the other branches repeat their requests as well. I'll drop the init call rather than guard it with a "loaded" flag. The onResume call already covers the first display, and it also refreshes the title when the user comes back after editing a remark. I'll note in the class comment that the screen drives the fetch, so nobody adds it back to init. I still need to check that every screen building this model really calls getTitleByConversation on resume. Otherwise that screen's title would stay empty.

The friend lookup is copied out in UserDetailActivity and twice in IMInfoProvider, each building the same Post and unwrapping .data. I'll put it in one suspend helper next to fetchGroup that returns FriendInfoModel.Data, and use it in all those places. That also lets this file drop its Post and FriendInfoModel imports. The catch fallback to the passed title, or an empty string, stays as it is. A test should check that creating the model alone issues no request, and that one getTitleByConversation call for a private chat sets the remark or nickname.